The start command (StartApp) launches the app's launcher activity under Robolectric. Now that the home page plays an animation that pulses forever, the main looper never settles, so launching and idling can hang or run endlessly. The start command should still open the app and return promptly.

StartApp reads the launch intent from the package manager, resolves the launcher Activity class, and builds it with Robolectric. The home page now runs a repeating pulse animation. Each frame schedules the next one through the Choreographer, so idling the main looper probably never finds it empty. The launch then spins instead of returning. The sibling tests (MainActivityTest, NotificationCleanerTest, AntiVirusScanTest) hit the same problem and handle it one way: they pause the Choreographer, so frames only run when the test moves the clock forward.

I want StartApp to match them, so I call ShadowChoreographer.setPaused(true) first in start(), before the activity is built. I could stop the animation in the app, or cap the idling, but either would change the product or split from the approach the other tests use. The rest of the launch stays as it is. One thing to check is that paused frames don't hide any layout StartApp needs. A good check is that start() returns within bounded time while the pulse is running.